The users list test only checks that tapping a user opens the profile pager with three pages and the right extras. It never checks that the page on screen is the user who was tapped. A wrong initial page could therefore pass unnoticed. The test should pin that down.

Today the test taps the second user and checks several things on the resulting UserProfileAroundActivity: the intent carries selectionPosition 1, and the users parcelable array has the tapped user's name at index 1. It also casts the user_detail_view_flipper to a ViewGroup and counts three children. None of this shows what is actually displayed. If the activity ignored selectionPosition and stayed on the first child, or put the pages in the wrong order, the test would still pass.

I'll treat the flipper as a ViewFlipper rather than a plain ViewGroup so I can ask for getCurrentView. From that view I'll read the user_profile_name_text TextView and compare its text with the tapped user's name. I'll keep the child-count check of three. Comparing text through toString avoids a mismatch between CharSequence and String. This probably relies on that name view existing inside each flipper page; I still need to look at the page layout to confirm it.